CardInfo is currently split across several packages (appstore.model, app.model), and its accessors disagree on which identifier names a card. The app needs one shared CardInfo model keyed by app id, so that progress events and detail screens match cards consistently.

CardDetailProgressListener imports CardInfo from com.valnovio.impp.appstore.model. It decides whether an AppListListener progress event belongs to the card on screen by comparing getId() values. Other classes compare with getCardId() or getId() while loading images and looking up storage, and some import a different CardInfo from app.model. That makes "the same card" ambiguous across the app. The shared model lives in com.valnovio.impp.model and is keyed by getAppId(), so the import moves there and the equality check uses getAppId() on both the activity's card and the incoming card.

I leave the rest of the listener alone. Events for other cards are still ignored. At degree >= 100 the card is still marked owned and the button is relabelled to open. UpdateProgressListener, MyCardAdapter and StorageManager get the same switch. A test should check that an event with a matching app id updates the detail screen and that one with a different app id is ignored.